The product flow tests for diagonal, metal, aluminum and line frames, photo frames and phone cases check only the price saved on the cart record. They never check the price the cart screen shows the customer. A wrong or badly formatted price on screen would still pass. Each flow should also confirm that the cart's newest row shows the expected amount as the customer sees it, such as "22,000원".

Right now the shared test helper can read the cart rows from storage, most recent first, and can tap at a point inside a view. After a flow adds an item, the tests compare `cart.get(0).price` against a number. That shows the right value was stored, but the screen may render the price differently: it might reformat it, recompute it or lose it. I want a helper that reaches the cart the way a user does. It mounts external storage, builds `MainHomeActivity` and lets it idle. It then drains `getNextStartedActivity()` of anything the main screen launched by itself, clicks `R.id.cart_button` and builds `CartActivity` from the intent that click produced. Starting `CartActivity` directly with a bare intent would be simpler, but it would skip whatever the main screen puts in that intent. The rows load in the background, so the helper sleeps 50 ms and idles, up to 200 times, until `layoutList` has a child. It then reads `txtPriceValue` from the first row.

If the rows never appear, `getChildAt(0)` returns null and the test fails with a null pointer error rather than a clear message. That is tolerable, but worth noting. The price text probably depends on how the cart formats numbers, so the grouping separator and the "원" suffix should be checked once. The tests should assert the exact strings ("12,000원", "25,000원", "14,900원" and so on). They keep the type and idx checks against the stored record, and the second photo frame test gains a shown-price check of "15,000원".